When Android destroys and re-creates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. LongClassifyFragment currently gets its category id, label id, position, classify flag and label name only through its five-argument constructor. After re-creation, all of these are lost. The search condition is never built, so the list sends no request and the screen comes back empty. Re-created fragments should behave exactly like freshly created ones, and the other fragments that take constructor parameters should behave the same way.

The five-argument constructor is the only place that builds mSearchCondition. It sets the category id, page size and return-condition flag, initialises headers and stores labelid, position, isClassify and labelname in fields. The system re-instantiates fragments through the empty constructor, and nothing carries those values over. The comment on the constructor already notes that with the no-argument constructor getSearchCondition returns null and no request goes out. Fields are not persisted, so the values are lost on re-creation.

The arguments Bundle survives re-creation. I'll keep the constructor's signature so callers stay untouched. Its only job becomes packing the five values into a Bundle and calling setArguments. The work of building the search condition and filling the fields moves into onCreate, which reads everything back with getArguments. That code runs on both the first creation and a re-creation. I prefer this to saving fields in onSaveInstanceState, because arguments are restored before onCreate. One edge case: if a caller uses the empty constructor directly, getArguments returns null and onCreate will crash. I still need to check whether any caller does that. position is an int, so getInt falls back to 0 if the key is missing.

loadListData still adds labelid when isClassify is non-empty. Its comment should say the id now comes from the arguments. The same conversion applies to ShortClassifyFragment, CardFragment, HotListFragment and the other fragments with constructor parameters. Where a fragment has no empty constructor, I add one. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the category id, label id and position match the original values.